When a memory clean finishes and the "You had just optimized!" result appears, the ball animation on the memory clean screen apparently keeps adding new balls behind the result, and may keep going after the screen is closed. Once the result shows, no further balls should appear, so the finished screen stays still and stops doing needless work.

The ball spawning in MemoryCleanMainActivity seems to be driven by a handler message with what 1 that keeps re-posting itself, probably for as long as the scanning flag is true. When the scan ends, a delayed runnable calls launchRocketUp after either 5000 ms (isOpenAppFromNotify) or a random 1000 to 1999 ms. Nothing in that path seems to clear scanning, so the loop likely keeps adding children to the animation layout after the result is shown. onDestroy clears animLayout's views but leaves pending handler messages in place, so the loop can outlive the activity.

I plan to set scanning to false in that runnable just before launchRocketUp, so the next tick stops re-posting. I also plan to remove message 1 in onDestroy as a second guard. Removing the message only at launch time is not enough if a tick already running posts it again, which is why I prefer clearing the flag. The existing test waits for the result text. I'll extend it to record the child count of memory_anim_main, idle the main looper for ten seconds, and assert that the count has not changed.